The picker's image browser and the post image preview each build the same full-screen image pager inline. Each has its own anonymous PagerAdapter that creates a fit-to-screen ImageView per page and removes it on destroy. Each has a page-change listener and its own clamping of the starting index. Only the image loading differs between the two screens, and the preview also closes when an image is tapped. The duplication means a fix to paging or to start-index handling has to be made twice. The two screens should share one pager implementation, and their visible behaviour should stay the same.

In PgsMomentImageBrowserActivity, onCreate finds gdp_image_browser_pager and gives it an anonymous PagerAdapter over medias. For each page it makes an ImageView with FIT_CENTER and loads get_data_() through Glide. It adds a SimpleOnPageChangeListener that calls showPosition, then clamps the clickImgIndex extra to the range 0 to medias.size() - 1, sets that item without smooth scroll and calls showPosition once. PgsMomentImagePreviewActivity repeats all of this for its images with the curOffset extra and showIndex. Its loader also sets a finish-on-click listener and loads the full URL over the thumbnail.

I'll move this into a package-private ImagePagerAdapter in the forum activity package. Each screen supplies a BiConsumer<ImageView, Integer> that fills the view for a position. The adapter keeps the view creation, FIT_CENTER, add and remove, and view-equals-object matching. An attach(pager, start, onShow) method sets the adapter, wires the page listener, clamps start, jumps to it and reports the first page. Only the loader varies between the screens, so a callback is enough and a subclass per screen isn't needed. I keep the clamp order as max(0, min(start, size - 1)) so an empty list still gives 0. The first onShow call is kept too, so the index label shows before any swipe.

Once the inline adapters go, the browser activity no longer needs the View, ViewGroup, ImageView, NonNull, PagerAdapter or ViewPager imports. Glide stays because the loader lambda uses it. A test should pin down that an out-of-range or negative start lands on a valid page and reports it once. It should also check that swipes call showPosition, and that tapping an image in the preview still finishes the activity.